The BouncingDotsDrawable test tries to catch the animation mid-bounce by pausing the choreographer and idling the main looper once for 700 ms. That single jump does not reliably leave every dot partway through its bounce. The test should step the animation so that all three dots are caught mid-bounce every time.

With ShadowChoreographer paused, a frame runs only when the clock moves. Right now the test calls idleFor(Duration.ofMillis(700)) once after drawable.start(). That moves the clock in one big jump, so the animator probably gets very few frame callbacks rather than one per interval. The drawn scales then depend on where a 700 ms single step lands in each dot's bounce, which can be at rest or at an edge instead of mid-bounce. The assertion after it expects each dot to be partway through.

I will loop 40 times, calling idleFor(16 ms) each time. That is 0.64 s of frame-by-frame time, close to how a real display drives the animation. I will also reword the comment to say a paused choreographer runs one frame per clock move. The assertions stay the same: isRunning is true, and drawnScales shows every dot partway through its bounce, not at 1f.